The app's own loading dialog shares its simple name with Android's built-in ProgressDialog. That makes imports ambiguous and code hard to read wherever both could apply. The helpers that show the default or a custom-message loading dialog should return the app's spinner under a distinct, unambiguous name.

Today showDefaultLoadingDialog delegates to showLoadingDialog with "正在加载中". showLoadingDialog builds the app's myview ProgressDialog from the context, the message and R.drawable.loading, shows it, and then calls setCancelable(false) so the back key does not close it. Because the class is named ProgressDialog, a reader cannot tell from a field type or an import whether it means the framework dialog or ours. An IDE auto-import can also pick the wrong one.

I am renaming the type rather than adding a deprecated subclass under the old name, because keeping the old name would keep the ambiguity. Java has no type alias. The constructor arguments and the show-then-non-cancelable behaviour stay as they are, and the ProgressDialogLayout2 import is untouched. Every caller that stores the returned dialog in a field has to switch its import and field type, including MyMessagesActivity, ExchangeDetailsActivity, LoanRecordsActivity and LoanRecordsDetailsActivity. Other callers still need a look. A test should check that showLoadingDialog returns a showing dialog that is not cancelable.